In the daily clean screen, several fields are named after the wrong category. The field that holds the empty-folder scan is called thumbnailsInfo, the thumbnail scan sits in cacheInfo, its total is cacheSizeAll, and similar mix-ups affect the big-file paths, the log paths, the selected cache size and the thumbnail checkbox flag. Reading the scan-end code, it looks as if the thumbnails row shows cache data and cache is counted twice in the overall total. Please rename these so each name matches what it holds. Screen behaviour must stay exactly as it is.

When the scan-end animation finishes, the listener fills each result row from fields on DailyClearActivity. The thumbnails row takes its count from cacheInfo.getCount() and its size from cacheSizeAll. The empty-folder row takes its count from the file list of thumbnailsInfo. The final zero-total check adds cacheSizeTotal and cacheSizeAll together and then looks at thumbnailsInfo's files. The activity's own comments already say what is really stored: thumbnailsInfo holds the FileUtils.scanSdCardFolders() result, and cacheInfo holds the FileUtils.scanThumbnails() result. The code works, but the names point to the wrong category. The sum of cacheSizeTotal and cacheSizeAll reads like cache being counted twice, when the second term is really the thumbnail total.

I could leave the fields alone and add comments in the listener. That would leave every future reader with the same trap. Swapping the row wiring is not an option either, because the wiring is correct and only the names are off. So I rename the fields to match their contents: cacheInfo becomes thumbnailsInfo, the old thumbnailsInfo becomes emptyFolderInfo, cacheSizeAll becomes thumbnailsSizeAll, and cacheChecked becomes thumbnailsChecked. In the same pass, residualPaths becomes bigFilePaths, thumbnailPaths becomes logPaths, and residualSize becomes cacheSizeSelected. The doc comments say these hold big-file directories, .log directories and the cacheAdapter's selected size.

The order of the renames matters. The name thumbnailsInfo is reused for a different object, so a search-and-replace done in the wrong order would send both rows to the same data. I need to rename the old thumbnailsInfo to emptyFolderInfo first, and only then rename cacheInfo to thumbnailsInfo. Every reader of these fields has to move with them. That covers the listener, cleanSelected, the scan callbacks that assign them, the thumbnail checkbox toggle, and the cleaned-amount sum that now starts from cacheSizeSelected. The comments mention addResidualPath and addThumbnailPath by new names, addBigFilePath and addLogPath, so those methods and their callers still need a look.

Nothing about behaviour should change. The thumbnails row still hides and resets to "0" when its source is empty. The empty-folder row still leaves its content layout's visibility alone in the empty case. The zero-total condition keeps the same terms, only spelled with the new names. Its body calls getFiles().size() and discards the result. That call has no effect, and I keep it untouched so this remains a pure rename.

A test should feed a thumbnail scan and an empty-folder scan with different counts and sizes. It should then check that the thumbnails row shows the thumbnail count and formatted size, and that the empty-folder row shows the empty-folder file count. It should also confirm that an empty thumbnail result still hides that row and shows "0". Finally, it should check that the cleaned total recorded after a clean still equals the sum of the selected sizes, as it does now.